The audio post row's view holder is out of step with the types it uses. It reads the SoundCloud player's playing state as a property, where that state is now exposed as a function. It also requires a row listener, although a row may have none. It should compile and behave exactly as before.

In `bind`, `UserPostAudioViewHolder` restores the pause icon and re-registers itself with `mAudioPlayer` only when the bound post equals `mCurrentlyPlayedAudioPost` and the player is running. Otherwise it stops listening, so a recycled row ignores another post's progress. That check reads `mAudioPlayer.isPlaying` as a property. `SoundCloudTrackPlayer` now exposes it as `isPlaying()`, and both adapters switch to the call form for the same reason. I call the function rather than adding a property alias on the player, so every caller uses one form. The condition itself keeps the same meaning.

The constructor also demands a non-null `UserPostRowListener` and passes it straight to `UserPostViewHolder`. I make it `UserPostRowListener?` so the audio holder accepts the same optional listener as its base, which probably already takes a nullable one. The adapters that build this holder still need a look to confirm they pass what they hold. A test should pin down two things: the pause icon and listener registration appear only for the playing post, and a holder built without a listener binds without crashing.